Form and detail rows are built with a MenuItem that callers configure inconsistently (enabled, enable, content, text, price), so pages disagree on how a row's value and arrow are set. The stock-detail filter rows should follow one shared row convention and show a picker arrow.

Today the three filter rows on the stock-detail page (产权单位, 事业部, 库存类型) pass title, value, `enabled = true` and an onClick that shows a bottom sheet. Sibling pages call MenuItem with other names for the same ideas: `content`/`enable`, `text`, `price`. The shared MenuItem is becoming a single composable taking title, value, a nullable showArrow, showDivider and onClick. It has no `enabled` parameter, so these calls have to move to the new names. Here value already fits; only `enabled = true` has to become `showArrow = true`.

With the new component, leaving showArrow null already shows the arrow whenever onClick is set. I still pass it explicitly so the intent is readable and matches the stock-summary page. Another option was to keep an `enabled` alias, but that would keep the naming drift alive. A test should check three things: each row shows the arrow, an empty selector text shows "选择", and a tap opens the matching sheet.